On the launch screen's guide images, the button on the last image ("立即体验" in the test) does nothing when tapped. Users should be able to tap it to leave the guide and go on to the next page. The guide should also be marked as seen, so it is not shown again.

Today LaunchActivity builds toToNextPageButton with a pink rounded background and starts it INVISIBLE, but it never gives the button a click listener. A user who swipes to the last guide image and taps it gets no response. The fix is to attach a listener where the button is built. It records GUIDE_FLAG through KeyValueUtils, storing init.getLaunchImages() as the value, and then calls goToNextPage(). Keying the flag to the launch images, rather than to a plain boolean, probably lets a new set of images bring the guide back. I want to check that nothing else is needed to make the button visible on the last image.

Separately, when loadingIndex reaches urls.length - 1, the code creates a new Timer without cancelling any earlier one. A repeat call would leave a stray timer that could still fire goToNextPage. So I cancel an existing timer before replacing it. The test should swipe to the last guide image, tap "立即体验", land on LoginActivity, and find GUIDE_FLAG stored.